The grid collage screens each save and share the collage with nearly the same code, but every copy names its locals differently. One calls the saved path `screen`, another `file`, another `getPth`. Folders go by `file` or `localFile1`, and path builders by `str`, `strH` or `localStringBuilder`. In GridClg_Lay15, `file` is a folder, `str` is a path builder and `filepath` is an array, so the names say the wrong thing. Reading or fixing one screen and then carrying the fix to the others is slower and easier to get wrong. The wanted outcome is consistent, descriptive names across these screens, with behaviour unchanged.

In GridClg_Lay15, the share click handler calls SaveBackground, keeps the result in `screen`, shows "Image Save Failed" if it is null, and otherwise wraps it in a File for an ACTION_SEND intent. SaveBackground itself creates the folder from folderPath when it is not a directory, stored in a variable named `file`. It opens a FileOutputStream on the folder plus fileName and compresses to PNG. It builds the full path in a StringBuilder `str`, copies that into `strmyImagePath`, and puts it into a one-element array `filepath` for MediaScannerConnection.scanFile. Finally it returns that path. Nothing here is broken. The problem is readability: `file` names a directory, `str` names a path, and `filepath` names an array of paths.

I want the same vocabulary in every layout class: `path` for what SaveBackground returns at the call site, `folder` for the directory, `fileName` for the PNG name, `filePath` for the builder, `imagePath` for the resulting string and `paths` for the scan array. In Lay15, `bitmap`, `outStream`, `fileName` and `written` already read well, so I leave them alone. I don't extract a shared helper, even though the repeated SaveBackground bodies invite one. That would change structure across many activities and mix behavioural risk into what should be a pure rename.

The edge I have to watch is shadowing. The scan callback's onScanCompleted takes a parameter already named `path`. Inside SaveBackground I therefore use `imagePath` rather than `path` for the local, so nothing collides. Using `path` at the share call site is fine, because the callback isn't in scope there. The three early returns stay exactly as they are: null when the stream can't open, null when flushing or closing fails, and null when written is false. The comments that refer to folder and fileName still match after the rename.

The other layout classes (Lay7, Lay13, Lay22 and the rest) get the same renames. In Lay7 I can drop the duplicate `strPn1`, which is just folderPath.toString(), and build the path from folderPath directly; its comment needs updating to match. For testing, the app should behave identically: compilation catches any missed rename. A manual or instrumented check that sharing still writes a Grid_Photo_*.png under the folder, passes its URI to the chooser and still toasts on failure would pin the behaviour down.